Publishing a new house listing is unreliable. When the listing has no images in one or more categories, or those lists are missing entirely, pressing publish either does nothing or crashes, because the app waits for uploads that never start. The house-type analysis text that a user enters is also lost: it is missing from the saved house-type entry. Finally, finishing a house-type image upload can start the publish flow too early or a second time. Publishing should fire exactly once, after all category images are in place, and saved entries should keep their introduction text.

The right-button handler builds the local path lists xiaoGuoTus, shiJingTus and yangBanJians. It uploads any image that is not yet stored, then checks whether each category's count in issueNewHouseBean matches its local list. If they all match, it publishes or updates directly, since no upload callback will ever fire. Today that completion check sits inside the block that does the uploading, so it only runs when that block is entered. When there is nothing to walk through, such as a listing with no images, the check never runs. Publish silently does nothing. The comparison also calls size() directly on getXiaoGuoTus(), getShiJingTus() and getYangBanJians(). If any of those is null, which is likely for a category the user never filled, it throws.

I will close the upload block before the check so the check always runs after the loops. I will also route the three size reads through a small null-tolerant helper that counts a null collection as zero. The alternative is to seed the bean's lists with empty lists wherever it is created, but that relies on every construction path doing so, and I cannot vouch for all of them from here. A local helper is cheaper and covers both call sites. uploadImageSuccess uses the same condition and the same debug log, so it must use the helper too. Otherwise the two paths would disagree about what "complete" means.

The lost introduction comes from how the save button works. onActivityResult handles the analysis screen's result, with resultCode 404, and writes the text onto the current newHouseTypeVoBean. But the save handler starts by replacing that field with a fresh NewHouseTypeVoBean, so it can avoid overwriting entries already added to newHouseTypeVoBeans. The introduction ends up on a bean that is immediately thrown away. I will keep the text in a fragment field when the result arrives and apply it to the fresh bean on save. I will keep the existing write onto the current bean as it is.

In uploadImageSuccess, the IMAGES case sets the house-type image names and appends the bean to newHouseTypeVoBeans. It then breaks and falls through to the publish check. That upload belongs to a house-type entry, not to any of the three category lists, so it should not be what decides whether the listing publishes. Letting it reach the check can fire publish as a side effect of saving a house type, or fire it a second time. Returning from that case keeps the check tied to the category uploads. I will reword the method's doc comment to match.

Edge cases to keep in mind: all categories empty or null should publish at once from the button. Two of three images already stored should still wait for the one upload. Callbacks arriving in any order should publish only on the last category upload. I still need to look at how the presenter dispatches the type argument. If an IMAGES upload can be the last one outstanding when publish is pressed, publish would no longer fire from the callback.

A test should cover several cases. Pressing publish with null or empty category lists calls the publish or update presenter method exactly once. Publish with pending category uploads waits until the final category callback. An IMAGES callback never triggers publish. A house type saved after setting an analysis text carries that introduce value in newHouseTypeVoBeans.